AuthTokenAuthenticator is supposed to retry unauthorized requests with a newer or refreshed token. It currently implements an unclear interface, v3.b_2, with an unclear method a, so OkHttp probably cannot register or call it as its authenticator. It should plug into OkHttp's standard authentication hook directly.

AuthTokenAuthenticator implements v3.b_2 and overrides a synchronized method a(Route, Response) that returns a Request. According to its comment, it retries an unauthorized request once: first with a newer stored token, otherwise after a token refresh. It also declines to retry a request that was sent without an Authorization header. The signature matches okhttp3.Authenticator's authenticate(Route, Response), but the declared interface and method name are unclear. That probably keeps an OkHttpClient builder from accepting the class as its authenticator, so the refresh logic may never run. I'll implement okhttp3.Authenticator and rename a to authenticate. I'll keep the synchronized modifier and the body as they are. That way concurrent 401s still serialize on the instance and don't trigger several refreshes at once.

Any code that calls .a(...) on this class or wires it up as v3.b_2 still needs checking and updating. A test should build a client with this authenticator and cover three cases. On a 401 it should retry once with the newer token. When the token is unchanged it should retry after a refresh. When the request carried no Authorization header it should return null.